The activity, like the account screens around it, calls unclear helper classes (p_2 and g_2 from app.util) for its null-parameter checks, its string equality test and its companion constructor marker. The intent is hard to see, and it differs from sibling files moving to the standard Kotlin runtime helpers. Use the ordinary Kotlin runtime names instead, with unchanged behaviour, so the screens read consistently.

Right now setTitleForLocale and Companion.newIntent guard their parameters with p_2.h(value, "name"). The title choice uses p_2.c(locale, getString(primaryLocale)). Companion has a secondary constructor that takes a g_2 marker and delegates to this(). Judging from the call shapes, h is a not-null parameter check, c is a null-tolerant equality and g_2 is the default-constructor marker type. The names say none of that, and the sibling fragments (DorneNoFailedFragment, VerifyDeleteAccountFragment, DeleteAccountFragment) are moving to Intrinsics, DefaultConstructorMarker, Lazy and LazyKt. I swap the two app.util imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I use checkNotNullParameter, areEqual and the marker type in the same positions, keeping the parameter-name strings as they are.

I won't write local wrappers or keep aliases. That would keep the unclear names alive and set this file apart from its siblings. The comment's edge case has to hold: only a locale equal to the primaryLocale string gets the primary title. Every other value, including an empty string, gets the secondary one. areEqual should keep that null-safe equality. Callers that pass a g_2 instance to Companion, probably only the null in the companion field, still need a look. A test should pin down the title for a matching locale, a different one and an empty one. It should also check that newIntent puts the locale under ":INTENT_EXTRA_LOCALE".